In the Material class, the result of splitting the full file name on '*' goes into a variable called fullPath. That name is misleading, because the entries are separate pieces (texture name, then sphere name), not a path. Rename it in both places where the split happens so the code reads correctly. Behaviour must not change.

Material splits fullFileName on a literal '*' in two places: once in the block under the comment about "body.png*env.bmp", and once after fullFileName is assigned. Each time, the array is named fullPath. Element 0 becomes textureFileName, and element 1, when present, becomes sphereFileName. The name fullPath suggests a single file path. That misleads anyone reading the code, especially next to the comment explaining that parts after the second are ignored. I'll call it parts in both spots, which says what the array actually is: the pieces of the name.

This is purely a local rename. The split pattern, the length check `parts.length > 1`, and the assignment order all stay identical. The later .dds/.DDS-to-.png replacement is untouched. The variable is local to each block, so nothing else in the project refers to it. I'm deliberately leaving the duplicated splitting logic alone rather than pulling it into a helper, to keep this change trivially reviewable. No new test is needed beyond confirming that existing behaviour holds: "body.png*env.bmp" still yields texture "body.png" and sphere "env.bmp", and a name without '*' leaves sphereFileName unset.